The automatic app patch check can end without being marked as failed. This happens when the server sends back nothing, and when it answers with a non-success status that is not the token-expired case. Callers then treat a failed check as valid. Both cases should count as failures, carrying a useful message.

In doInBackground, when sendGetRequest returns something that is not a String (which in practice means null), the code logs error and returns data, but error is still unset. The comment even says so. In the parsed JSON path, only the token-refresh branch sets error, right after calling GetToken. Any other non-success status leaves error null too. Anything downstream that checks error to decide whether to act on the result will probably treat both cases as success.

I'll set error to an Exception with the text "Empty response" before the log call in the null branch, so the log also carries something meaningful. For the JSON path, I'll add an else to the token-expiry check that sets error from j_Obj.optString("statusMessage"). Using optString rather than getString means a missing field gives an empty string, not a throw that lands in the catch. A test should give a null response and a non-token failure status, and check that error is non-null and its message matches in each case.